The account screens and the SDK's other account files expect one shared set of login settings on AccountHolder, and it does not exist yet. They need the membership state, the third-party login types, the theme colour, the one-click login switch and its page config, and the user-agreement and privacy-policy links for this app's privacy name. Each place reaches these through AccountHolder under a different name, including `AccountHolder.instance`, `accountConfig`, `getConfig()` and `config()`. All of those names must resolve to the same per-process state, so screens never see different answers.

Today AccountHolder is a lazily created singleton reached through `getInstance()`, alongside the initializer's remote config. It holds no login settings. The new session store clears membership through `getInstance().loginConfig.vipState.vip`. The agreement line opens `userAgreementUrl()` and `privacyPolicyUrl()`. The screens use other spellings for the same things. I want every one of these to land on a single object.

I'll put one `LoginConfig` and one `OneKeyLoginConfig` on the holder instance, since there is only one holder per process. I'll add `getConfig()` and `config()` as plain aliases. In the companion, `instance` will be the same lazy holder, and `accountConfig` will be a getter over `holder.loginConfig`. I'm choosing aliases over copies because the membership flag is written after a login or a status call and cleared on sign-out. A second copy would go stale. The flag is `@Volatile` because network callbacks write it off the main thread. The config's `context` is a getter, not a stored field, so reading the application waits until the initializer has set it. That getter uses `!!`, so it must not be read before initialization. The two links are built from `privacyConfig.privacyName`, which becomes an empty string when it is null, so they never contain "null". One-click login stays off until the app turns it on. The theme colour defaults to an app colour resource.

Tests should check that `instance` and `getInstance()` are the same object. They should check that `getConfig()`, `config()`, `accountConfig` and `loginConfig` are identical, and that a vip flag set through one is read through the others. They should check that `UserSession.clear()` resets vip to false, and that both links end in the privacy name, or in nothing when it is null.